The verify-password screen's activity and mediator call methods whose names have nothing to do with what they do. Sending the password calls `getEventBus`, tapping "forgot password" calls `checkRepresentRequest`, and the toolbar back arrow calls `handleDataInitComplete`. Reading or changing this flow is error-prone. The names should say what each action does, and behaviour should stay exactly the same.

Today the activity wires four user actions to mediator methods with misleading names. The send button and the IME "next" action call `getEventBus`, which actually puts the screen into `STATE_LOADING` and starts the password check. The forgot-password link calls `checkRepresentRequest`, which launches a screen with request code 10034. The toolbar navigation calls `handleDataInitComplete`, which sets `RESULT_CANCELED` and finishes. Inside the mediator, `handleDataInitError` is the general state setter used for every state, and `isRepresenter` returns the typed password with `RESULT_OK`. I'm renaming these to `checkPassword`, `onForgetPasswordClick`, `finishCanceled`, `setState` and `finishWithPassword`. I'm not touching their bodies, because the only problem is the naming.

The rename has to reach every call site in the activity, both send paths included. It also has to cover the callback bodies, the `applyState` case for `STATE_END`, and the comment that ties request code 10034 to the launching method. Other callers of these package-private methods probably need a check too. Tests should confirm that send and IME-next still show progress and run the check, that back still cancels, and that forgot-password still uses code 10034 so that `RESULT_OK` leads to logout.